Controllers start their background coroutines on a dispatcher reached through an opaque `l7.N_2.b` reference. Nobody reading the code can tell which dispatcher that is. The work should run on the standard coroutine IO dispatcher, named plainly, so the intent is readable and easy to maintain across all the controllers.

In `ForgotPasswordEmailController`, the resend path calls `launchWithSupervisorScope(N_2.b)` after checking `emailAddress` and `canSendForgotPasswordEmailAgain`. Inside that launch it clears the flag and calls `sessionRepository.sendForgotPasswordEmail`. What `N_2.b` resolves to is unclear from the name. The work is a network call through a repository, so IO is what we want. I'll pass `Dispatchers.IO` and replace the `l7.N_2` import with `kotlinx.coroutines.Dispatchers`. I'm not adding a project-level alias, because the rest of the code already uses the coroutines library directly.

The same pattern shows up in many controllers: event, fundraiser, group and post editing, app update, IBAN, account, password change, feed, share, giving and profile. Each needs the same swap. The post controller passes the dispatcher by name, so that argument label stays. Once nothing imports `l7.N_2`, it can probably go, but I still need to check for remaining references. A test should confirm the forgot-password launch still respects `canSendForgotPasswordEmailAgain` and calls the repository once.